Several repository test classes each define their own private helper that awaits a future and captures the failure. They then check at every call site whether that failure is a NoSuchElementException. One class already wraps this in a second local helper, and the others spell the check out in full. The assertions are long and repetitive, and the same few lines are copied in every test class. I want the "this lookup finds nothing" check to live in one shared place next to the existing test helpers, so every repository test asserts absence the same short way.

Today the space repositories test has a private `failure(f: => Future[_])` that runs `Try(await(f)).failed.get`. Each absence check then reads `failure(...).isInstanceOf[NoSuchElementException]` inside `assertTrue`. The licence and user-setting tests carry an identical `failure`. The custom-field test has both `failure` and a local `missing` built on it, but in one place it still uses the long form. So the same idea exists in four copies with two spellings.

The cause is simply that `TestServers` already offers `await`, `io` and `unique` but has nothing for "this future fails because the row is not there". Each test author added their own helper. The fix is to have `missing(f: => Future[_]): Boolean` in `TestServers` alongside the others. Each test class imports it with the others, drops its private `failure`/`missing`, and writes `assertTrue(missing(repo.spaceOfId(...)))` and so on. With the helpers gone, the `scala.concurrent.Future` and `scala.util.Try` imports are no longer needed in these files, so they go too.

I could keep `failure` as the shared primitive and let call sites test the type. But no call site in these files checks for any other exception type, so the narrower `missing` states the intent directly and keeps the assertions on one line. The parameter has to stay by-name. The repository call should run inside the helper, so a synchronous throw during construction of the future is handled the same way as a failed future.

There is an edge case in the semantics of the old `failure`. If the future actually succeeds, `.failed.get` itself throws, and the test errors out instead of failing cleanly. I need to check what the shared `missing` does here. Returning false would give a clean assertion failure, which is arguably better, but it changes how a wrong result surfaces. The check stays type-based: any other failure yields false, so a database error still fails the assertion rather than passing silently. In the custom-field test, `repo.add` for an unrelated field also relies on `NoSuchElementException`, and `missing` covers that the same way.

Other test classes in the project may carry the same private helper. They should get the same treatment once `TestServers.missing` exists, though I still need to look for them. No new test is needed. The existing repository tests exercise the helper on both kinds of lookup, those that find nothing after removal and those whose key was never added. They should behave exactly as before.